Our Robolectric tests for the main screen only check the tab titles. Nothing covers the login gating on the tabs. With no session, selecting the trade or "my" tab should open the login screen and leave the first tab selected. Once a user is logged in, the "my" tab should show the logged-in fragment. Tests need an easy way to log in against the stub backend and to follow the navigation that ARouter triggers, so regressions in this flow get caught.

The test support class can already start a stub backend, point ApiConstant.API_BASE_URL_LOCAL at it, reset BaibeiApi, launch activities and pump the main looper. It cannot establish a session, and it cannot see where navigation went. I want login to go through the real path: call BaibeiApi's user API login, take the TokenInfo with blockingFirst, and hand it to LoginUtils.login, the way LoginPresenterImpl probably does. That keeps the tests honest about how session state is stored. I'd rather do that than poke at preferences or fields directly, which would drift if the storage ever changes.

Navigation goes through ARouter, which may start the activity from the application context and not from the activity, and may do it asynchronously. So the helper for the next started activity has to check the activity's shadow first and then the application's shadow. It should pump until one of them returns an intent, giving up after 5000 ms. If both stay empty it returns null, and the caller's assertion fails. A small helper that follows an intent resolves the component class by name and launches it, turning ClassNotFoundException into an AssertionError. In the main activity tests, one case should pin down that tab 2 without a session opens LoginActivity and the selection stays at 0. Another should log in as "demo" and check that tab 3 stays selected and mMyFrag is a MyLoginedFragment.